The naming in LabeledComponent is misleading. The small marker next to a component is a RequiredLabel, and it shows that a field is required. The field and the public API still talk about a "tooltip", so callers such as the export file page read as if they were toggling a tooltip. The API should say what it does: mark a component as required and ask whether it is required.

Today LabeledComponent holds a RequiredLabel in a field called tooltip. The constructor turns it on with setRequired(true). The public pair setShowTooltip and isTooltipShown just pass through to the label's setRequired and isRequired. The field is handed to sink.add next to the component in layoutInto. In the visibility update on the EDT, it is shown only when the component is visible and the flag is set. Nothing about the behaviour is wrong. The problem is that "tooltip" clashes with Swing's real tooltip concept, and the export page already sets a genuine tooltip with setToolTipText on a nearby label, which makes the confusion worse.

I'll rename the field to requiredLabel and the API to setRequired(boolean) and isRequired(), matching the vocabulary RequiredLabel already uses. I'm renaming outright rather than keeping deprecated aliases, because the callers are internal. ExportFilePage's headingLabel.setShowTooltip(!hasZip) becomes setRequired(!hasZip). Any other callers still need a search before I finish. The default stays required = true, and setRequired still returns this for chaining. A test should check that the marker shows only when the component is visible and required, and that isRequired reflects the last call.